In CERClusterUpdateManager, the code that handles a missing "LOCATED" or "IPLOCATED" set casts a freshly created HashSet to HashSet. The cast does nothing and adds noise to code that is already hard to follow. It should be cleaned up with no change in behaviour.

When thisMap has no "LOCATED" or "IPLOCATED" entry, the code falls back to a new empty set for macSet1 or ipMacSet1. It writes that as a cast of new HashSet() to HashSet. The expression is already of that type, so the cast does nothing beyond the raw-type use nearby. The cast on the map lookups is different: thisMap.get returns Object there, so it is needed and stays. I only drop the two casts on the constructor calls. I am not switching to generics across the method, because that would spread into other code and is outside this cleanup.

Behaviour must not change. The null fallback still produces an empty set, and removeAll(macSet) still credits each mac only to the group that last reported it, as the comment describes. A test covering that reassignment, for example A keeping m1 while C takes m2, should still pass unchanged. Other places in the codebase may have the same redundant casts and could be checked separately.